Many of the Robolectric profile tests (devices, transactions, invitation link, genres, web view, username, avatar, email and others) each carry an identical private recursive fragment-finder. Having the same helper copied into every test class makes it tedious to fix or change consistently. Tests should share one copy.

Today DeviceManagementTest declares its own private static generic find(FragmentManager, Class<T>). It walks fm.getFragments() and returns the first fragment that is an instance of the type and isAdded(). Otherwise it descends into the child fragment manager of each added fragment, and it returns null if nothing matches. The same body is pasted into TransactionsTest, InvitationLinkTest, SelectGenreTest, WebViewAnalyticsTest, ChangeUsernameTest, ChooseAvatarTest, AddEmailTest and probably more. Any tweak, such as skipping detached fragments differently, would have to be made in every copy.

I am moving it to a single static find on StoreScreens and pulling it in with a static import. The call sites keep the same name and signature, so the test bodies stay untouched. The androidx Fragment and FragmentManager imports become unused here and can go. StoreScreens must keep the exact semantics: the isAdded() guard on both the match and the recursion, depth-first order, and null on a miss. The existing tests still finding their screens after this move is the check I need. I should also confirm that no other code in these classes still references Fragment directly.